Robolectric keeps static fields from one test to the next, so a test that simulates a fresh app process still inherits state from the previous test. That state includes the open database, the broadcast receivers earlier screens left registered, and the file provider's cached storage roots. The result is cross-test interference. Each simulated new process should start clean.

The process-reset routine in TestHost already nulls DatabaseHandler's singleton, mDatabaseHandler, by reflection. Its static mSQLiteDatabase stays, though, so a new handler probably picks up the previous test's open database. LocalBroadcastManager is a static singleton too, and it holds receivers from earlier screens. GroupsListFragment never unregisters its own, so old fragments would keep reacting to broadcasts in later tests. FileProvider caches each authority's path roots in a static map, sCache. A stale entry points at the previous test's external storage directory.

I clear all three in the same reflective way as the existing handler reset. I null mSQLiteDatabase and LocalBroadcastManager's mInstance, and I empty sCache instead of replacing it, since the map is probably final. Resetting these libraries from the test side beats changing app code such as making the fragment unregister. The field names belong to library internals and could change on upgrade. A test should run two home-screen tests in sequence and check that the second sees only its own broadcasts and storage paths.